The action that opens a conversation's options popup on the chat screen is called MainMenuCommand, but it has nothing to do with the main menu. The name misleads anyone tracing popup navigation. Give it a name that says it belongs to the chat screen's options menu.

MainMenuCommand holds a ChatScreen. ChatScreen creates it for the "Tùy chọn" soft key when the current tab is the current nick. Its job ends by calling MainCanvas.setScreenWithCleanup on ChatScreen.getPopupMenu(screen). BackCommand keeps a reference to this owner. Its perform goes to MainCanvas.cameraScreen when the owner's chat screen is dirty, and to the menu screen otherwise. The "main menu" name makes it sound like the menu screen itself. That is the confusion I want to remove. I'm renaming the class to ChatMenuCommand, which is purely a naming change.

The class is renamed and its file moved to match. I'll also rename the constructor parameters: screen1 becomes chatScreen, and maincommand in BackCommand becomes menuCommand. Three places need updating: the field type in BackCommand, its constructor signature, and the header comment that names the popup's builder. The allocation in ChatScreen also changes. I'll still search for any other reference, such as reflection or string lookups, that a compile would not catch. No behaviour should change. A test would only need to confirm that the options soft key still opens the popup, and that back returns to the camera or the menu depending on the dirty state.